When a PDF is deleted, its favourite entry is only removed if that favourite already existed when the list screen opened. A file favourited later in the same session leaves a stale favourite behind after deletion. Deleting a file should always clear all of its favourites.

Right now `initilization()` fills `favEntityList` once from `favouriteRepository.retrieveAllFav()` when the screen starts. `deleteFromFav(pdfPath)` then walks that cached list and calls `deleteFav` for every entry whose `pdfPath` matches. A favourite added after start-up is not in the snapshot, so deleting that file leaves its favourite in the repository. The comment above the assignment even says the snapshot only covers favourites that existed at start-up.

I could refresh `favEntityList` wherever favourites are added or removed, but that means touching every mutation path and is easy to get wrong. It is simpler to have `deleteFromFav` query `retrieveAllFav()` at call time. The match-all behaviour stays, so duplicate entries for the same path are still all deleted. I'll drop the snapshot comment, since it no longer describes deletion. `favEntityList` is still assigned at start-up, and I should check whether anything else still reads it. A test should favourite a file after the screen opens, delete that file, and assert that no favourite with that path remains, including duplicates.